After an AI anime video finishes making, the user should land on a filter preview screen. Today that flow is not exercised end to end, and the preview screen depends on engine and presenter pieces that are not in place. The preview should open with the made video loaded and playing, and list the original plus the server's filter templates. Picking a filter should build that template's two-clip timeline: the generated video first, the source video second. Saving should export a real, non-empty file. This matters because it is the last step between making a video and keeping it.

The anime test class covers opening the clip screen, making, and the records list, but nothing follows the made video into the preview. The preview activity already expects a fair amount of its engine. It asks `TimelineEngine` for `getCurrentTimeline`, `getDuration` for the timeline and for a path, `seekTo`, `play`, `pause`, `createTimeline` and `addClip`, and it reads `context`. The engine keeps `context` private and offers different verbs: `seekTimeline`, `playUntil` and `stop`. The activity also calls title-bar, immersion and toast helpers by names that are unclear, and `ImageUtils.saveFrame` and `FaceFileUtils.getCacheDir`. These need to become the readable helpers the project actually has. It also needs a presenter that loads templates and installs the picked one.

I would rather give the engine thin adapters than rewrite the activity around the engine's own verbs. `play` becomes `playUntil(getDuration())`, `pause` becomes `stop`, and `seekTo` delegates to `seekTimeline`. That keeps the activity readable and confines the mapping to one place. `addClip` is the subtle one. A template timeline created from footages already holds its clips, so `addClip` should only look up the clip on the video track whose in/out range contains the in point. It returns null for non-video track types or for a track index at or past the track count, instead of inserting anything.

The presenter fetches the template list and falls back to an empty list on error, so the preview still shows the original entry. It downloads the package with progress and installs it as a template. It then turns each non-audio footage's clip infos (type 3 aside) into `TemplateClip`s. The activity treats anything other than exactly two clips as "数据异常~". Index 0 gets the generated video, and index 1 gets the source video only when its path ends in "mp4". A failed install dismisses the loading dialog and toasts the install-failure string.

The test drives the whole chain. It signs in a member, makes a video and runs the service. It then takes the started preview intent and registers shadow metadata for its `videoPath` (duration 2000, width 40, height 60) before setup, because the activity sizes its thumbnail and engine from that resolution.

The test pins several things:
- The engine's first clip is the made video, and playback starts.
- The adapter settles on exactly "纯AI" and "胶片".
- Clicking item 1 yields a timeline on that entry, a two-clip track, and the source path at clip index 1.
- Pressing save sets `saveVidoPath` to a file with non-zero length.

The waits are deliberate, since loading, installing and compiling all complete asynchronously.